The small callback classes that wrap calls into MainActivityKt, such as StartGpxFileExportLambda and its siblings, name their constructor properties and factory parameters with backtick-quoted names that begin with a dollar sign. These names are awkward to read and type. They also look out of place next to the rest of the Kotlin code and make named arguments clumsy. Please give these classes ordinary Kotlin identifiers. Behaviour, parameter order and the public constructor and create signatures, apart from their names, must stay exactly as they are.

StartGpxFileExportLambda holds seven captured values: a Context, the GPX File, a CoroutineScope, and four MutableState holders for the exporting flag, the message, the chosen port and the target directory. Its invoke forwards them, in constructor order, to MainActivityKt.startExport. The companion create function just calls the constructor with the same arguments. Every one of these identifiers is written as a quoted name with a leading dollar sign, for example `$gpxFile`. This works, but the odd form makes the class harder to read and maintain. The same pattern appears in OpenUsbFilePickerLambda, LocationPermissionResultLambda, UpdateLineFromGpxLambda and the other wrappers.

I'll rename each property and parameter to its plain form: context, gpxFile, scope, isExporting, exportMessage, chosenPort and targetDir. I'll keep the order, the types and the Function0<Unit> supertype unchanged. The rename has to be consistent in three places: the constructor, the forwarding call in invoke, and the create signature with its constructor call. A missed spot would simply fail to compile. I'm doing a plain rename rather than something broader, such as replacing the classes with inline lambdas, because callers use create and the constructor. The only visible effect should be on named-argument call sites. Any caller that passes these by name with the old quoted names will need updating, and that still needs a check across the project. The kdoc above the class still mentions $chosenPort and $targetDir, so I'll probably reword it to use the new names.

A test should build each wrapper through create, call invoke, and confirm that the target function receives the same objects in the same positions. Positional order is where a rename like this could go wrong without anyone noticing.